StoryListBinding looks up its RecyclerView through a helper called K4.T_2.w. The name is unclear, and the helper is not part of the standard view-binding support. The lookup should use the standard child-view finder, so that the binding reads plainly and depends only on the AndroidX view-binding library.

Right now StoryListBinding inflates layout 2131558516 into the parent without attaching it. It then finds the list view with K4.T_2.w(root, 2131362296), casts the result to RecyclerView, and fails with the resource name if the result is null. Nobody can tell what K4.T_2.w does, and the other bindings are moving away from similar project-local finders. AffiliateAdapter, for example, is dropping ViewFinder for ViewBindings.findChildViewById. I'll take the same route here. I import androidx.viewbinding.ViewBindings and call its findChildViewById, which is generic, so the explicit RecyclerView cast goes away. Making a new local wrapper would just bring back the naming problem.

The null check and its error path stay the same, so a layout missing the list still fails at inflate time with its resource name. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still calls K4.T_2.w before anyone deletes it. A test should inflate the layout and confirm that the bound recyclerView is the child with id 2131362296. A second test should confirm that a layout without that child still throws.